The URL helpers in Tools are called encode, encode2 and encode3. The names say nothing about what they do. Nothing tells a reader that IMDb queries use UTF-8 while DVDFr and Amazon use ISO-8859-1. encode3 actually decodes, and its doc comment has to warn "despite its name". The helpers should be renamed so each name states the direction (encode or decode) and the charset. Behaviour must stay exactly the same.

Today encode wraps URLEncoder with UTF-8 and is used for IMDb. encode2 wraps URLEncoder with ISO-8859-1 and is used by DVDFr and Amazon. encode3 walks a line of HTML and turns each "%XX" into the ISO-8859-1 character for that byte. It leaves a stray '%' and every '+' alone. Its callers are the DVDFr parser and MainController. I am renaming them to URLEncodeUTF8, URLEncodeLatin1 and URLDecodeLatin1, and leaving the bodies untouched. I also considered merging the two encoders into one method with a charset parameter, but that would make every call site name the charset. Separate names keep the calls as short as they are now. With the new name, URLDecodeLatin1's doc comment no longer needs the "despite its name" warning, so I drop it.

In AmazonLinker, the two encode2 calls that build the KeywordSearch value become URLEncodeLatin1. The comment above the UTF-8 round-trip names the helper, so it needs the new name too. The same rename has to reach IMDbUSParser, DVDFrParser and MainController, and the "// encode()" marker comments in Tools. It is probably worth searching the project for any other callers. The ToolsTest methods get the new names, but they keep the same expected strings. That pins down that the behaviour has not changed, including the '%' left before a short "%4" and the '+' kept as is.